The parameter screens use type names that do not say what the types are for. The per-row live value holder, the shared on/off, yes/no and description strings, and the store that holds the user's chosen parameters all have generic "Param…" names. One fragment also uses a different adapter type from the others. This makes the fragments hard to read and hard to keep consistent. I want these types renamed to names that describe their roles, used the same way in every parameter fragment. Nothing on screen should change: the same labels, descriptions, row layout and selection behaviour.

In this fragment, `paramViews` is a `ParamItem[]` sized `maxOf(activeIndices) + 1`. It is filled by `createParams`, and each decoded value is pushed into it through `updateValues`. Boolean rows pick `ParamStrings.onOffLabels[0]` when the bit is set and `[1]` when it is clear. The "00" state code maps to `onOffLabels[1]`. Names come from `ParamStrings.getDescription("param_" + code)`. Clearing the selection creates a fresh `ParamStore`. All of this works. The problem is only naming: "ParamItem" hides that the type holds a series of values for a row, and "ParamStore" hides that it holds the selected parameters.

Java has no type aliases. Keeping the old names as thin subclasses or forwarding holders would leave two names for one idea, so I'm doing a straight rename through every user. That means this fragment, `ParamFragment5`, `ParamsFragment7` and `ParamFragment` for the value-holder and strings types. `ParamFragment` also moves from `ParamListAdapter` to the `ParamAdapter` the others already use. That adapter swap is the one spot that could change behaviour, so I need to check that `ParamAdapter` accepts the same item list and renders rows the same way. The `createParams` signature and the declared type of `paramSet` in `FragmentParams` probably need updating too. I'll search for any other fragments or helpers that still name the old types.

Everything else stays as it is. I'm not touching label indices, bit masks, offsets, the `maxOf` sizing, or the comment that `activeIndices` must be set before `paramViews` is allocated. Tests should check three things. A set bit still shows `onOffLabels[0]` or `yesNoLabels[0]`, and a clear bit shows `[1]`. `getParamNames` returns the same strings in the same order. Clearing the selection still gives an empty store sized as before. A clean full build also shows that no old references remain.